The chat row view holder for right-side messages calls Kotlin runtime helpers and the span builder through short, unclear names: Intrinsics comes from a package called k.o.c, string checks go through StringsKt__StringsKt.E, and the price text uses SpanUtils a, g and e. Nobody reading the file can tell what these do, and they do not match the names the Kotlin standard library and SpanUtils publish. I want this file, and the others that use the same names, to refer to the real public APIs, with no change in what any row shows or how taps behave.

Right now the view holder leans on helpers whose names say nothing. The file row picks its icon by calling StringsKt__StringsKt.E on the title with ".doc", ".pdf" and ".xls" in that order, and falls back to ic_file_other. The 1v1 service row builds its price through SpanUtils().a("¥ ").a(total).g(18, true).e(). Each click handler (onImageClick, onFileClick, onCardClick, onConsultingClick) first calls Intrinsics.e on the receiver and the item with the labels "this$0" and "$item", then Intrinsics.c on the listener before forwarding to onItemClick or onItemLongClick. It is unclear what k.o.c.Intrinsics resolves to. The standard runtime keeps these helpers in kotlin.jvm.internal.Intrinsics and the string extensions in kotlin.text.StringsKt, so the file does not match the library it means to use.

The fix is to map each short name to the public one. From how it is used, E with the trailing false, 2, null is contains with ignoreCase left at its default, so it becomes StringsKt.contains$default with the same arguments. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.c on the listener is a plain non-null assertion, so it becomes checkNotNull. On SpanUtils, a is append, g(18, true) is setFontSize with the same two arguments (the boolean is probably the sp flag), and e is create. I keep the argument lists exactly as they are, so the $default calls still pass the mask 2 and a null marker, and the behaviour stays the same.

I could rewrite the title checks with plain Java String.contains and the null checks with Objects.requireNonNull. That would read a little better, but it changes how a null shows up: the Intrinsics helpers throw with the parameter name in the message, and contains$default runs its own null check. A straight rename keeps the stack traces and messages the same, which is what I want from a cleanup. I also don't want to keep a small shim class under the old package, because that would only hide the problem.

The edge cases stay as they are, and I am not fixing them here. The suffix is still matched anywhere in the title with doc, pdf, xls priority, as the existing comment says. The subject on the service row is still dereferenced without a null check. In onConsultingClick, the roleType == 0 branch also fetches the listener, and I still need to check whether it calls the old Intrinsics.c, so that no short name is left in this file.

The same mapping has to go across the rest of the codebase, or the old imports will linger. DeeplinkHandler uses p_2, q_2.l, F0 and Intrinsics.d and l, which become Function2, endsWith$default, substringBeforeLast$default, checkNotNullExpressionValue and stringPlus. FileViewerActivity uses x0 and Intrinsics.t, which become substringAfterLast$default and throwUninitializedPropertyAccessException. PathsKt uses G0, z, t0 and D0, which become trim, startsWith$default, substringAfter$default and substringBefore. Once every file is switched I can drop the k.o.* and k.u.* imports, and the import block here gets just the two kotlin imports. I also need to search for any other callers of the short SpanUtils names.

A test should pin down that behaviour has not moved. Titles such as "a.doc", "a.pdf", "a.xls", "x.doc.pdf" and "readme" should map to the doc, pdf, xls, doc and other icons. The price text should still be "¥ " followed by the amount, with the amount at size 18. Each click handler should forward to the listener when one is set and do nothing when it is null. A null item passed to a handler should still throw a NullPointerException naming "$item".